The skip button on the samples preview window never sends its analytics event, whether the window was opened from the gallery or the edit screen. Also, preview-completion listeners pile up on the shared preview helper across windows and row rebinds. Skip events should be recorded for the right origin, and listeners should stop accumulating.

In show(), the close button's click handler calls hide() and only then checks showedFrom to decide which Skip event to send. A comment I want to add says hide() resets showedFrom, so by the time the check runs neither branch matches and nothing is tracked. I could move the tracking above hide(), but capturing the method's own argument is simpler: I make from final and test it inside the listener. That ties the event to this show call's origin regardless of what hide() clears, and the sibling non-cached controller gets the same fix.

The second problem is listener growth. The rows add IPlayingListener instances to the shared previewHelper, and hide() only stops playback, so listeners for dead views outlive the window. I plan to clear them in hide(), right after stopPlaying() and before the bitmaps are freed, through a new method on PreviewHelper. The adapter also needs to register once per row view rather than on every bind. Tests should assert that the skip tracker log appears for both the Gallery and Edit samples categories, and that rebinding a row leaves the listener count unchanged.